Several release screens misbehave. On a phone, pressing the hardware BACK key while a release detail is open in a tab does not close the detail. The pin text on the species map, opened from a record detail, fills its angler line from a static field on the records list instead of from the angler the detail displays, so it can show the wrong person. The record list's angler filter also needs checking. Each of these should match what the user sees, and the release tests should cover them so they do not break again.

TabGroupActivity manages each tab's stack of child screens. onBackPressed finishes the top child, but only when something calls onBackPressed directly. A real device sends BACK to the visible tab host as a key event. If the child leaves the key-up unhandled, nothing pops the stack, so the detail stays open. I will override onKeyUp in TabGroupActivity so that an unhandled KEYCODE_BACK calls onBackPressed and returns true. Other keys go to super. I considered adding a BACK handler to each child screen, but the group already owns the stack, and one override there covers every tab. I will extend the class comment to mention the key-up path. In ReleasesTest, after the detail assertions, the test should send ACTION_DOWN and ACTION_UP for BACK to the host. It should then confirm the list is usable again by opening BlueTab3 and then row 1's detail before continuing with the image zoom.

In BlueTab1RRecordDetail, the map info string is built from the visible labels. The angler line is the exception: it uses "Angler: " plus BlueTab1ReleasRecords.StrRRecord. That static field probably holds whatever value was set last, not this record's angler. I will use tvAngler's text, as the other lines use their own labels, and drop the comment note that describes the exception. The test will capture the pin's info text and assert that it contains both "Places: Femund" and "Angler: Anna Berg". It will pass the text as the failure message so a mismatch is easy to read.

In the record list, I will also assert that the sp_angler filter at position 0 yields "2", alongside the country and species filter checks. The other test files in this change cover related ground: the places text of an uploaded capture showing in My Releases, the cabinet grid loading offline, and a wall post's datetime.